The transfer-fee bottom sheet needs to keep working after the shared fee list adapter, the address-type adapter and the bubble tooltip dialog are reworked. The adapters now take size, rates, fiat rate and the selected row as plain properties instead of setter calls, and the tooltip now takes float screen coordinates. The dialog should still show the right fee levels, apply rates only after a successful response, highlight the chosen row (none for a custom fee) and place the gas-price tooltip where the user tapped.

Today the dialog configures `feeAdapter` through `setSize`, `setRateJson`, `setFiatRate` and `setSelected`. It calls `setSelected` in two places: when the list is built, with `list.indexOf(gas)`, which gives -1 for a custom fee, and in the item click listener. It passes the tap coordinates `x` and `y` straight to `BubbleDialog.show`. The adapter now exposes `size`, `rateJson`, `fiatRate` and `selected` as mutable properties, and `BubbleDialog.show` expects floats, so those call sites have to follow.

I switch each call to property assignment rather than keeping setter-style wrappers on the adapter. A Kotlin property named `selected` already produces a JVM `setSelected`, so a separate function with that name would probably clash. The coordinates get an explicit `.toFloat()`. Whole-number tap positions convert to float without any meaningful loss. Nothing else changes. Rates are still applied only inside the `?.let` on `rateData` and `fiatData`, so a failed request leaves the adapter's previous values in place. The -1 selection for a custom fee still leaves no row highlighted.

Other callers have to move with this. `DialogAddressType` assigns `itemAdapter.selected`. View models that build `BaseUiModel` need the renamed arguments `isLoadMore`, `noMoreData` and `errorCode`. Anything else that still calls the old setters probably needs a look as well. A test should check three things: opening the sheet with a preset gas value highlights that row, tapping a row moves the highlight, and rate and fiat values show only after a successful fetch.